The login and session handler no longer builds against the reworked packet, reader and player-record classes. The old account manager, the old user-data class and the old reader and packet accessor names are gone, and the helper classes for server configuration and update entries have renamed fields. Every flow this handler drives must keep working exactly as it does now, because it is how players connect and stay connected. That covers the login packets, the multi-login prompt, the login reply, the server list, bean and status replies, message lists, the 753 echo and the notice dialog.

This handler talks to the server through a few shared pieces. The Packet class gives a main command, a sub-command, a reader and a body length through getMainCmd, getSubCmd, getReader and getBodyLength. The reader has getByte, getShort, getInt, getLong, getString, getLongString, getFixedString, getFlag and skipBlock. Player state lives in UserData, and doError resets through AccountManager. Those types and names have been replaced elsewhere. Packet now offers getFirst, getSecond, getStream and getDataLength. The reader now offers readByte, readShort, readInt, readLong, readByteString, readUTF, readFixedString and skip. The player record is now RecordData, in the update package next to GameConfig.

The goal is to keep the wire behaviour identical, so I plan a mechanical port. I map each old call to its counterpart, and I keep every read in the same order with the same width, because a single misplaced read shifts all the fields after it. The pairs are getString to readByteString, since RecordData documents its strings as one-byte-length, and getLongString to readUTF. The flag byte in the server list was read with getFlag; I am assuming it was one byte and will read it with readByte, which I should confirm. skipBlock becomes skip, still driven by the short that comes before the block. The tag-parsing handlers keep reading the whole body as fixed text, now sized by getDataLength. In the 753 handler the writer must stay little-endian and write the three ints in the same order.

The login reply for sub-command 7 is the delicate one. It used to store the fourth int into userData.extraA, but in RecordData extraA is a String that holds the services shown in the player info. So I still read that int, to keep the offsets right, but I discard it rather than force it into a String field. The rank stays a truncated int, the four-byte fixed string is still skipped, and SIGNATURE moves to the static on RecordData. The flag 5 comparison must keep fetching the existing record before setData replaces it. In the 103 and 104 list handlers, the count variable shared across the switch scope stays as it is.

Other collaborators were renamed too. GameConfig exposes getState where it had getLoginType. ServerConfig now builds its bodies with buildRegisterPacket, buildQueryPacket and buildLoginPacket. For the password path, the current user id now goes into the field called password and the current password into token. I need to check that buildQueryPacket writes them in the same order toPasswordBody did. QuestDetail's serverId, command, path and report become id, name, title and note, and description stays. doError resets ServerListManager in place of AccountManager. LoginManager now comes from the shop package, so it needs an explicit import.

This handler is not alone. TournamentScreen and probably every other packet listener use the same accessors and have to move at the same time, or the build stays broken. I'll search the project for remaining calls to the old reader, packet and UserData names.

For tests, the important thing is byte-level decoding. I would feed a recorded sub-command 7 reply and check count, code, level, rank, prefix, suffix, SIGNATURE and beanCount, plus the maxRetry derived from configValue. A recorded server list should give pending updates with the right id, name, title, description and note. A 753 packet should produce a 754 reply with the same three ints in little-endian order. Sub-command 6 with a non-zero code should log the message and code, and a 116 packet should update suffix, level and bean count on the current record.